The notification settings screen, the list of message-push toggles, is still written against list-adapter helpers, a view-holder type and a toolbar field whose names are unclear and no longer match the BRV list library, the AndroidX view binding and the generated binding classes the rest of the app is moving to. It needs to build against those real APIs and behave exactly as before. Each row still shows its icon, name and switch, and tapping a switch still flips that type and sends the full updated mask to the device. Otherwise the screen will not compile alongside the other migrated list screens.

Right now `init()` sets up the toolbar through a field called `toolbarWidget`. It then builds the recycler with `RecyclerUtils.linearLayout$default` and `divider$default`, passing default-mask arguments (15 and 6) and nulls. The adapter it configures is typed as `adapter.RecyclerSetup`. The model type is registered in either the interface pool or the type pool, depending on whether `NotificationModel` is an interface, and the key comes from an unclear `g0_2.i(...)` call. In `onBind` the holder's cached binding is read as a `binding.ViewHolder`. When nothing is cached yet, a binding is created by reflectively calling a static method named "K" on `NotificationItemBinding`. The switch click is registered with a bare id.

None of these names line up with the libraries the project actually depends on. The adapter is really BRV's `BindingAdapter`. The list helpers are BRV's `RecyclerUtilsKt`, and the class key is `kotlin.jvm.internal.Reflection.typeOf`. The holder caches an AndroidX `ViewBinding` through `getViewBinding`/`setViewBinding`. Generated binding classes expose a static `bind(View)`, not "K". The toolbar include probably exposes its view as `toolbar`, because the card and ring screens read it through `.toolbar.toolbar`. Since the other list screens are moving to these same calls, this file has to follow or it will not compile with them.

I'm keeping the structure exactly as it is and only pointing each call at the real API. I'm deliberately keeping the reflective bind path rather than calling `NotificationItemBinding.bind` directly. It has the same shape as the ring screen's bind step, and it preserves the cache-once-per-holder behaviour the comment describes, so this stays a rename instead of a behaviour change. I'm also keeping the interface-versus-type pool branch. `NotificationModel` is probably a class, so the type pool branch is the one likely taken, but the branch costs nothing and matches how the sibling screens register their row types.

A few spots need care. BRV's `onClick` takes a vararg of ids, so from Java I have to pass `new int[]{R.id.switch_s}`, the same way the ring screen passes `new int[]{R.id.week_cl}`. The divider and linear helpers get called without the default-mask arguments: `RecyclerUtilsKt.linear(rv)` and `divider(..., R.drawable.divider)`. The card and ring screens call them the same way. That only resolves if Java can see those shorter overloads, which I still need to check, and the defaults it picks up (vertical orientation, the default divider behaviour) should match what the masks selected before. The reflection name matters a lot. If "bind" were wrong, `getMethod` would throw `NoSuchMethodException`. That exception is not the `InvocationTargetException` that falls back to a null binding, so it would presumably be rethrown through `sneakyThrow` and crash the first bind.

The click handler is unchanged. It still casts `getModel()` to `NotificationModel`, flips the model before building the mask so that `isOpen()` already reflects the new state, and sends the whole mask rather than just the changed bit. The `buildItems` models and the `MmkvStore`/`ProtocolBits` logic stay as they are. Anything else in this file that still touches the old holder or adapter types needs a look, and so does whether the binding class for this screen really names its toolbar include's view `toolbar`.

To test this, I'd open the screen and check that one row appears for each model, with the right icon, name and switch state. Scrolling should recycle holders and rebind them without errors, which exercises both the create-and-cache branch and the cached branch. Toggling a switch should flip only that row's state and send a mask in which only that row's bit has changed.